Several Robolectric tests, plus the StartApp runner, read a screen's toolbar title by casting findViewById(R.id.toolbar) to Toolbar and calling getTitle() inline, each one importing Toolbar itself. CategoriesTest already has a private-ish helper for this, but the others can't reach it. The lookup should live in one shared place so all screens' title checks read the same way and change together.

Today StartTest checks "Nyheter" and "Kategorier" by casting activity.findViewById(R.id.toolbar) to androidx Toolbar and calling getTitle().toString(). SelfServiceTest, NewsTest and StartApp repeat the same cast. CategoriesTest has its own static title(Activity) that does exactly this. Other classes could call it as CategoriesTest.title, but a shared helper doesn't belong on one test class. All these tests already extend BackendTest, and StartApp already calls BackendTest.launch and newsPages. So I move title onto BackendTest as a public static method and delete the copy in CategoriesTest. CategoriesTest extends BackendTest, so its own calls to title still resolve through inheritance.

After that, StartTest calls title(activity) in both places, and its Toolbar import goes away. The same applies to the other tests. BackendTest gains the Toolbar import. StartApp prints BackendTest.title(activity). It used to print the raw CharSequence, and now it prints toString(), which gives the same text. The assertions keep their meaning, so the existing expected titles still pin this down.